The results fetch for NotificationViewModel can only be called as a suspend extension. It can't be passed where a suspend (CoroutineScope) -> Unit block is expected, unlike the other view-model fetches and loaders that are being brought into that shape. Callers need it launchable as a block in the same way.

Today resultsFetch is a suspend extension on NotificationViewModel taking value, paramId and paramName. All three are Int; the file comment notes that paramName is an Int and is passed through unchanged as the third value. Nothing packages a call with its arguments so it can be handed to launch or to code that takes a suspend (CoroutineScope) -> Unit. The other view models are getting the same shape, so this one should match: a class named ResultsFetch that holds the view model and the three Ints. It implements the suspend function type, and its invoke ignores the scope and delegates to vm.resultsFetch.

I'm adding a trailing optional Continuation parameter, suppressed as unused, to keep the constructor consistent with the sibling classes. I'm not reworking resultsFetch itself; delegating keeps its behaviour the same. I need the Continuation and CoroutineScope imports. Callers that build lambdas by hand probably still need a look. A test should check that invoking a ResultsFetch passes value, paramId and paramName through in order. It should also check that paramName stays an Int.